In the simple recycler adapter, an item whose view scrolls off screen and then comes back without being rebound stays dead. Its subscriptions are stopped when the view detaches, but nothing restarts them when the same holder is attached again, so the row shows stale data. Reattached rows should resume their live behaviour like freshly bound ones.

Right now onViewDetachedFromWindow calls holder.unbindView() so that subscriptions for the bound item stop when the view leaves the screen. Binding only happens in onBindViewHolder, which runs the listeners and then holder.bindView(item). RecyclerView can detach a view and reattach it later without calling onBindViewHolder again, for example from its cache, or during layout passes and item animations. In those cases the holder is still tied to the same item but has been unbound, and nothing starts its subscriptions again. I could unconditionally call bindView on every attach. That would double-bind freshly bound holders, because attach follows onBindViewHolder, and it would re-subscribe holders that were never unbound.

So I want to track holders that were unbound by detach. onViewDetachedFromWindow adds the holder to a set. onBindViewHolder removes it before binding, since a real bind takes over. onViewAttachedToWindow rebinds only when the holder was in the set and holder.adapterPosition is not RecyclerView.NO_POSITION, using getItem(position). The holder is removed from the set whenever it is present, so a holder with no position is dropped without a rebind instead of left in the set. A holder that is recycled without being reattached probably stays in the set and should be looked at. Tests should check three things: an attach after a bind calls bindView only once, a detach then reattach calls bindView again with the current item, and a holder with no position is not rebound.